The fill-style readers, including the gradient stops reader, still call the old config and buffer accessors, addPage and getTable. The context API now uses other names, so these readers fall out of step with the rest. They should register finished frames and resolve stop colours the same way the other decoders do.

At present GradientStopsReader.onComplete sets the frame index to 3 and hands the frame to the config through addPage. readStops resolves each stop's colour index through the buffer's getTable. The decoders alongside it, such as ImageFillReader and ShapeStyleReader, are moving to setSource on the config, and ImageFillReader and the line-style initializer are moving to getFontTable for their lookups. Leaving this reader on the old names would split the code base between two accessor vocabularies. It would probably also stop compiling once the old methods go away. So I am switching both calls to match, not keeping a bridge alias. ImageFillReader makes the same two substitutions, so it is a useful cross-check.

The index value 3, the loop over num stops and the readUInt16 colour read all stay as they are. Any remaining callers of addPage or getTable elsewhere still need a look. A test should decode a gradient record and check two things: that the frame reaches the config via setSource with index 3, and that each stop's colour is the ModelValue at the read index in the font table.